The tool that rebuilds a war file with precompiled JSP classes drops the source war's META-INF/MANIFEST.MF, so the generated war has no manifest. The output war should keep the original manifest, including attributes such as Class-Path and version info, that deployments may depend on.

Right now WarFileCreater opens the source war with a JarInputStream and writes the temporary war through a plain JarOutputStream built only on the FileOutputStream. JarInputStream reads the manifest itself and hands it out only through getManifest(), so copyWarFile never sees it as an ordinary entry. That means the manifest is silently lost. The fix is to take the manifest from jinp and pass it to the JarOutputStream constructor that accepts one, which writes it as the first entry.

The edge case is a source war with no manifest. There getManifest() returns null, and the manifest-taking constructor would probably reject null, so I keep the no-manifest constructor for that case. copyWarFile probably needs nothing more, since it never receives the manifest entry, but it is worth a look to make sure it doesn't add one a second time. A test should build a war with a manifest carrying a custom attribute, run the tool, and check that the output's getManifest() still has that attribute. A second test should confirm that a war without a manifest is still processed cleanly.